The options-taking create, update and delete hooks on the business-object helpers are called createWithOptions, updateWithOptions and deleteWithOptions. The names misstate their role as internal implementation points and clash with the public entry points. These hooks should carry consistent internal names across every helper subclass.

ResourceLocationHelper overrides updateWithOptions and deleteWithOptions from BOHelperImpl. Each takes a Session, a List of objects, PRequestOptions and a RemoteTXId. The bodies stay as they are. Only the hook names are the problem. The base class is probably renaming these protected abstract or overridable methods to createInternal, updateInternal and deleteInternal. Because every subclass marks them with @Override, each one has to follow or the build breaks. I am renaming only the two overrides this helper defines and leaving the parameter lists, throws clauses and bodies alone.

The same rename has to land in the other helpers: RiskCategoryHelper, LocationHelper, RiskThresholdLevelHelper, ActivityNoteUpdateHelper, ActivityRiskHelper, CBSHelper, and the PlaceholderBOHelper stub, whose overrides are public. Any direct callers of the old names in BOHelperImpl or elsewhere still need a look. A plain compile catches stragglers through @Override. A test should confirm that update and delete with options still reach this helper's implementation.